The custom refresh header overrides its swipe callbacks under single-letter names, a(), a(int, boolean) and b() through e(). These do not match the names the swipe layout library defines, so the code is hard to read and its overrides may not line up with the interfaces. The header's callbacks should use the library's real callback names, with the same text behaviour as today.

The header is a TextView that implements SwipeRefreshTrigger and SwipeTrigger. Today a() shows "正在拼命加载数据...", a(int, boolean) shows "释放刷新" whatever its arguments, d() shows "刷新成功", and b(), c() and e() are empty. The doc comment on the constructor refers to those same letters. Nobody can tell which letter is refresh, move or complete without mapping it against the library, and that mapping is the real need here. The footer view and the fragments' OnSwipeListener blocks are being given the library names at the same time, so the header must follow for the project to compile against the real interfaces.

The mapping is a() to onRefresh(), a(int, boolean) to onMove(int, boolean), b() to onPrepare(), c() to onRelease(), d() to onComplete() and e() to onReset(). The bodies stay exactly as they are, and the doc comment gets the new names. I keep the renamed overrides rather than adding wrapper methods, because @Override makes the compiler check each mapping. A test should check that onRefresh and onComplete set their messages, that onMove sets the release hint for any arguments, and that the other three callbacks leave the text unchanged.